The world feed loses track of likes and rows. After I like a post with the heart icon, the list still holds the old count, and once the rows are bound again both the icon and the count text let me like the same post a second time. When loading more fails, the next scroll never asks for the page that failed, so posts go missing. When I delete two of my posts in quick succession, the wrong one can leave the list and the local store. Likes should persist and be stored in the list, failed pages should be requested again, and each delete should remove the post it was made on. Tests should pin all three down.

Today the adapter's bind starts a local `fabulous` flag at false for each bound row, and the three click handlers share it. Nothing reads it back from the item, so a rebind clears it and both like paths accept a second like. The icon path also only writes `data[position].fabulous + 1` into the text view, so the item keeps the old count. A later bind would then show the old number. Delete reads `data[position]` inside the success callback and calls `removeAt(position)`. If an earlier delete's answer has already shifted the list, that position points at a different row.

For likes, I want the flag stored on the bound item itself, so it moves with the row through rebinds. I considered a set of liked ids kept in the adapter. Keeping the flag on the item is simpler and survives the adapter being rebuilt. The icon path should increment `data[position].fabulous` and show that value. When the request fails it should take the like back, so a failed request does not leave a like counted in the list.

For delete, I capture the row's item when the menu item is tapped. The callback then deletes that item's id from WorldDao and removes that item from the list, instead of trusting an index. I could look the index up again by id when the answer arrives, but keeping the item reference and calling `data.remove(item)` already does that.

The load-more case probably comes from the page number moving ahead before the answer arrives, or not being put back on failure. I still need to check the presenter or fragment that drives paging. The wanted behaviour is fixed either way: show the error toast and ask for the same page on the next scroll.

In the tests, the like test records the count before clicking the icon. It asserts that both the text and `f.data[1].fabulous` show it incremented, then rebinds the rows with `home.pause().resume()`. On both rows, each path must then answer "已赞过", and the stored counts must stay at their single increment. The load-more test points `Network.tngouApi` at a loopback port taken from a `ServerSocket` that closes right away, so the request fails quickly. It resets `ShadowToast`, scrolls to row 19, and waits for a toast. It then restores the normal api with `Network.destoryApi()` and scrolls back to row 0 and down to 19 again. It expects 25 items with ids 1 through 25 in order, which shows that no page was skipped or doubled. I add an `@After` that calls `Network.destoryApi()` so the broken api never leaks into other tests.

The delete test grows to three rows and keeps the third. It opens the first row's menu and taps delete. It sleeps briefly so that answer is queued on the paused main looper ahead of the second one, then taps delete on the second row. With the old index logic, the second callback would run against the shifted list and remove the wrong row and id. With captured items, exactly the kept row must remain in both the list and `dao.loadAll()`. Since the same api swap is useful for the video tab's load-more retry, that test gets the same `@After` reset.